The enemy logic class is hard to read and review because of leftover clutter: locals that are assigned but never read, a variable that only aliases `this`, flag temporaries computed and then tested one line later, casts and parentheses that change nothing, a doubled semicolon, and an assignment buried inside a call expression. This noise hides what the AI decisions actually depend on and raises unused-variable warnings. I want the class tidied so each condition reads directly. Gameplay must stay exactly the same, including how many random numbers each tick consumes.

Today `think()` declares `value`, `r` and `self`. `self` is only ever set to `this` and then used in its place. `value` receives the result of `ObjectTypes.kinds[this.type]` in the switch head and later `ObjectTypes.flags[object.type]`, and each time it is read exactly once, straight after. `r` does more work. It catches the result of `game.random.range(0, 100)` in the spawn-chance roll, which is never read. It holds a 0/1 flag for the retreat case and another for the off-camera case, and it is also the angle passed to `cosOf`/`sinOf` when projectiles spawn. `changeState` copies `lastChoice` into a local `r`, `chooseAction` copies `choice` into `action`, and `rollChance` stores its roll in an `r` it never reads.

I want to remove the indirection without changing any result. Unused locals are easy to drop, but the calls that feed them are not. `game.random.range` advances the generator, so the call has to stay where it is, inside the comparison. Only the capture into `r` goes. `r` itself still has to be declared in `think()` because the projectile angle uses it. After I delete the other assignments, Java's definite-assignment check will tell me if any remaining read of `r` depended on one of them. I'd rather rely on that than on reading the code by eye.

The two flag temporaries become plain conditions. In case 9, `r` was 0 only when `!ledge && floating`, and the retreat ended when `r != 0`. By De Morgan that is `ledge || !floating`, placed after the timer test. Those are field reads with no side effects, so short-circuit order does not matter. In case 11, `r` was 1 when the sprite intersects `Camera.range` and the object was destroyed when `r == 0`, so the test becomes a negated `intersects`. In `changeState`, reading `this.lastChoice` up to three times is equivalent to the cached copy, because none of those reads happens after a `gotoState` call. Each `gotoState` sits in a branch that ends the chain.

The casts need checking, not assuming. `object.stats[6] = (short) (object.stats[0] = 0)`: the value of an assignment expression has the type of its left operand, so the inner expression is already the element type of `stats`. The cast adds nothing, and the chained form assigns zero to both slots either way. The parentheses around `velX = (velY = 0)`, around the `cosOf`/`sinOf` shifts and around the player assignment are just grouping. I'm splitting `(player = game.world.player).getBounds(...)` into two statements so the assignment isn't hidden in the call. I'm also fixing the stray `;;` after `initialState`.

The other `think()` paths where `self` appeared need a quick check too. The type-4 destroy path, the wander/move path that damages the player with `stats[4]`, and the stat copy into a spawned object in case 3 should all now use `this`. There are no other files to touch. Everything edited is local to this class, and the public and static members keep their signatures.

Because this is meant to change no behaviour, the tests should lock in the current behaviour. A retreating enemy should still end its retreat when it lands on a ledge or stops floating, and not only when the timer runs out. A case-11 object should still be destroyed once its sprite leaves `Camera.range` and survive while it overlaps. A spawned copy should get this enemy's stats with slots 0 and 6 zeroed. With a seeded generator, a sequence of ticks that includes a spawn-chance roll and a `rollChance` call should yield the same random sequence and the same state changes before and after the cleanup. The class should also compile with no unused-variable warnings.